The year and week calendar models use opaque numbered flags (selected3/enabled3 on YearModel, selected2/enabled2 on WeekModel). It is hard to tell what these flags mean or which model owns them. Give them descriptive names so the year and week views and adapters read clearly.

YearModel and WeekModel both extend DayModel and each carries its own selected and enabled booleans. The suffixes 3 and 2 are probably there to avoid clashing with names on the parent, but they say nothing about which model a flag belongs to. The two models also differ: YearModel's enabled flag defaults to true, while WeekModel's defaults to false. In CalendarYearView, the availability check from dateConfig sets the enabled flag, and markToday sets the selected flag before storing the year in adapter.setSelectedYear. I'll rename to yearSelected/yearEnabled and weekSelected/weekEnabled. That keeps each name distinct from anything the parent may define and makes the owning model obvious.

This is a pure rename. Defaults and logic stay as they are. Every reader and writer has to move at the same time: the YearModel KDoc, YearAdapter's click handler and bind logic, CalendarYearView, CalendarWeekView, WeekAdapter.selectWeek and CalendarWeekDetailAdapter. The compiler will catch anything I miss. Any Java or XML binding references should still get a check. Tests only need to confirm that year and week selection and enabled colouring behave as before.